BriefEditor, the content lambda that draws the editable brief title row, is written against the standard Kotlin function and Compose runtime names: Function2, Composer, MutableState, shouldExecute and similar. The surrounding code and this file's own comments use the project's short names instead: tt, c2, composer.s, composer.H and so on. The class therefore does not match the types its callers and neighbours expect, and its comments describe calls it never makes. BriefEditor should use the same types and calls as the rest of the module, and the row should look and behave exactly as it does today.

Today BriefEditor implements kotlin.jvm.functions.Function2 and holds its callbacks as Function0 and Function1 and its title holder as androidx.compose.runtime.MutableState. Its invoke body uses the readable Compose API: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. The comments already in the method say something else. They refer to composer.s, composer.H, composer.F, composer.l, composer.h and c2.g_2.f(). Code and comments disagree, and the other classes that change alongside this one, such as AiSignatureRowContent, BoxWithConstraintsContent and TellaViaSheet, are moving to the tt, c2, n3 and j1 names too. The need is consistency. This lambda has to implement the same function interface and take the same composer and state types that its caller passes in.

I will translate each call one for one and will not restructure anything. One detail is easy to get wrong. The skip check's arguments change order. shouldExecute took the "should run" boolean first and the low bit second, while s takes changed & 1 first and (changed & 3) != 2 second. I need to keep that pairing exactly, so that changed = 2 still skips to H() and 0, 1 or 3 still run the body. The remember pattern also has to keep its exact conditions. The edit and border callbacks are rebuilt when N reports a changed instance or the slot is empty. The focus ResponseHandler is stored only when the slot is empty, which keeps the title holder it first received, as the existing comment describes.

Some pieces are not plain renames. fillMaxWidth(Modifier.Companion, 1.0F) becomes the shared fill element read from androidx.compose.foundation.layout.g_2.a, typed as FillElement, so that import is needed. Rounded corners, padding, spacedBy and size move to r1.f_2.a, layout.f_2.f, j1.d_2.g and layout.g_2.k. The key-hash write is currently two statements, updateRememberedValue followed by apply. It becomes a single helper call, j1.i1_2.b, that takes the hash twice, the composer and the setter. I keep the guard around it unchanged: write when inserting or when the stored value is not equal to compositeKeyHash. The placeholder lambda goes through k2.g_2.c with the same key, -1989299780, and drops the explicit true and 54 arguments. I should probably check that this overload still produces a tracked, remembered lambda.

Everything that is already a literal stays as it is. f4 = 12 still feeds the shape, the padding and the row spacing. The icon keeps size 16 and flags 432, 0. The text style keeps 12 sp. The weight stays 1.0f along with its guard. The textField call keeps its long argument list, including 3, 14352384, 24576 and 237328. The return value becomes et.Unit.a. The comment above the key-hash branch already names h(), so it will read correctly afterwards.

Other files also need attention. The constructor signature now takes tt.Function1, tt.Function0 and c2.v1_2, so whoever constructs BriefEditor must pass those types. That call site still needs a look. I am also unsure whether tt.Function2 and c2.Composer are the right target names, since neighbouring classes use tt.p_2 and c2.j_2. That has to be confirmed against the project before I finish.

A test should render the row and pin down several things. A changed value of 2 skips the body. The pencil icon is emitted before the weighted text field. Recomposing with a new onEdit instance replaces the positioned callback, while a new title holder does not replace the focus callback. Recomposing with the same key hash causes no extra write. The placeholder should still show the title text when the field is empty.